The suspend block that inserts solves through the data source's solve DAO carries the generic name SuspendBlock. The name says nothing about what the block does, so call sites like MultiDelegate's save path are hard to read. It should get a descriptive name, with behaviour unchanged.

Today MultiDelegate builds a Solve, casts its delegate to SessionLocalDataSource, and runs SuspendCalls.invokeBlock with a SuspendBlock of kind 6. It reads the result as a Number for the new row id, then returns SolveSaved with a copy of the solve carrying that id. The class's own doc says what it really does: kind 7 inserts a list of solves in one transaction, replacing rows with the same id, and any other kind inserts one Solve and returns its row id as a Long. Only the name is wrong, so I rename the class to SolveInsertBlock. That covers its constructor and its invoke method, which builds a fresh instance. I keep the fields and argument order as they are.

I keep the existing StoreBlock typealias in datastate and point it at the new name, rather than removing it. That way its users keep compiling. I also update the import and the constructor call in MultiDelegate. I still need to search for other references to SuspendBlock, including reflective or string-based ones, since any I miss will break. No behaviour changes, so a test only needs to confirm that saving a solve through this path still returns a SolveSaved whose copy holds the id the repository returned.